The reader's bottom menu has three problems. Tapping the continue-reading notification while the exit-retain sheet is open leaves that sheet on screen over the book the user is returning to. It should close instead. The back-press handling is only set up when the host is one specific activity class. Any AppCompatActivity host should get it. Finally, the settings button flips the "collected" state rather than the settings-panel request, which can wrongly show the book as added to the shelf. A second tap should still undo the first.

The click listener on `ivSettings` reads `readerViewModel.collectedFlow.value` and writes back its negation. That is the same flag the shelf logic reads when it picks between `reading_added_ico` and the other icon. A settings tap therefore changes shelf state and does not request the settings panel. The toggle itself is right: a second tap undoes the first. Only the target is wrong. I'll point it at `unlockingState`, which is the view model's settings-panel request, and keep the read-negate-write pattern. `collectedFlow` stays in use where it belongs, in the shelf refresh after a successful request and in the `bookDetailsState` collector.

`initBackPressHandler` casts the host to `m_2` and gives up only if the host is null; any other host makes the cast throw. It then calls `onBackPressedDispatcher?.addCallback`. `ReaderBackPressCallback` takes a `BaseActivity`, so it has to take an `AppCompatActivity` as well before the narrow cast stops being the only thing keeping any other host from getting the callback. I'll cast to `AppCompatActivity` and keep the early return for a null host. On that type the dispatcher is non-null, so the safe call goes away. The callback is still registered against this fragment's lifecycle. I'll also remove the unused `h.m_2` import.

For the notification, the retain sheet is a `Reader4RetainBottomFragment`. I'll add a public method on this fragment that looks the sheet up in `childFragmentManager` by its class name as the tag and dismisses it if it is there. This assumes the sheet is shown from this fragment's child manager under exactly that tag. That still needs a look where the sheet is shown, because a mismatch would turn the method into a silent no-op. I'm using `dismissAllowingStateLoss` on purpose. A notification tap can arrive while the activity is resuming, after state has been saved, and a plain `dismiss` could throw there. If no sheet is open, the safe cast yields null and nothing happens, which is the right result.

The view model's `bookDetailsFlow` is being renamed to `bookDetailsState`. Every read of `.value` and the collector in this fragment have to follow the rename. The null checks around book details stay as they are, so the shelf button still does nothing until details load. `showFragmentProgressDialog` probably no longer takes the fragment as an argument, most likely because it is now a receiver extension. I'll call it without one and confirm its new definition. `readerViewModel` goes from private to internal. My guess is that code elsewhere in the module, such as the back-press callback or whatever routes the notification tap, needs to read it through this fragment.

The notification path must also reach this method. Whatever handles the continue-reading intent has to find the bottom-menu fragment and call it. That lives outside this file and I still need to wire it up.

Tests should cover the following:
- Tapping settings twice returns `unlockingState` to its starting value and leaves `collectedFlow` untouched.
- Calling the dismiss method with no sheet open does nothing and does not crash.
- With the sheet open, calling it removes the sheet, including after `onSaveInstanceState`.
- Hosting the fragment in a plain `AppCompatActivity` registers the back callback.
- The shelf icon still switches to the added state once `bookDetailsState` emits details and `collectedFlow` is true.